Across the app, Rx subscriber callbacks and error-handler actions use meaningless parameter names like arg0. In the marketing detail screen, the onError and onNext handlers for cancelling sign-ups and loading the signed-up goods list all take arg0, which hides what the value is: a thrown error in one place, a server response in another. Rename these parameters so their names say what they hold, the way the other screens and error handlers are being cleaned up. Behaviour must not change: toasts, dialog dismissal, list updates and adapter setup should act exactly as they do now.

In the activity there are two anonymous subscribers. One handles the cancel request and receives an AcceptOrderList. The other loads the goods list and receives a GreensListBean. Each has an onError(Throwable arg0) and an onNext(... arg0). Neither onError reads its argument. Both dismiss the progress dialog, and the load handler also shows a connection-failure toast. The onNext bodies read arg0 throughout: getOp_flag() and getInfo() on the cancel response, and op_flag, goods_list and info on the list response. The name arg0 tells a reader nothing about which object is which, so the code is harder to read than it needs to be.

I'll rename the Throwable parameter to e, which is the usual name for an exception and matches how the adapter's onError is being renamed. I'll rename the response parameter in both onNext methods to result. I considered type-specific names such as orderList or greensList. I prefer one generic name because both handlers do the same thing: check a success flag, then read either the payload or the info message. The small error-handler Action1 classes elsewhere take an Object that they cast to Throwable, and those get the name throwable. That file-by-file choice is fine.

This is a pure rename, so every reference in each method body has to change along with its parameter. That means the getOp_flag and getInfo calls in the cancel handler, and the op_flag check, the goods_list assignment to selectedGoods and the info read in the load handler. I need to make sure no use of arg0 is left behind, because a leftover would fail to compile. I also need to check that neither new name shadows a field or outer variable captured by these anonymous classes. I should probably look at the enclosing methods for a local named result or e before settling on those names.

No behaviour changes. The success path still removes the cancelled goods and refreshes the count text. The load path still assigns the list and sets up goodsAdapter with the activity's modify flags. A test doesn't need new assertions. A clean compile, plus the existing manual flows for cancelling a sign-up and opening the detail screen, are enough to confirm that nothing moved.